The gateway screen no longer builds. The gateway view model, the application class and the home activity now expose Kotlin properties instead of Java getter and setter methods, and the gateway view model's rename call no longer accepts a nullable name. The gateway screen still calls the old method forms, so the app cannot be compiled or shipped. It should compile again without any change in behaviour. Listing, renaming, resetting and setting up access points on gateways must work exactly as before, in step with the locks screen, which already uses the new accessors.

GatewayFragment reaches into three classes through Java-style accessors. In onCreateView it calls viewModel.setKasApi(mKasApi) before the gateways are fetched. In five places it obtains the SDK through KasApplication.getUlockInstance(): the access point setup click, the reset path, the gateway discovery loop, registerGW and handleSetAPResult. After discovery it hands the found gateways to the host activity with homeActivityList.setGwList(gwListForSDK). The rename dialog passes a String? named locName to viewModel.editGateway.

Those classes have probably been turned into Kotlin with plain properties. LocksFragment already uses KasApplication.ulockInstance and is moving from setKasApi to assigning kasApi, so the gateway screen is the one left behind. A Kotlin caller can use the synthetic getter name on a Java class, but it cannot call getX or setX on a Kotlin property, so every one of these call sites now fails to compile. editGateway most likely declares its name parameter as a non-null String, so the nullable locName no longer fits.

The fix is mechanical: assign viewModel.kasApi, read KasApplication.ulockInstance, and assign homeActivityList.gwList. I keep the kasApi assignment in the same spot, because the existing comment says the API must be set before getGateways runs at the end of onCreateView. For the rename I could retype locName as a non-null String, or add a null check in the dialog. Asserting with locName!! is the smallest edit. It cannot throw here, because locName comes from editName.text.toString(), which never returns null. Retyping the variable is cleaner, but it touches more than this pass needs.

I leave the behaviour as it is. The rename still targets the gatewayName recorded at the last sheet expand, as the comment notes. The SDK calls, callbacks and sheet collapse logic stay the same. The only part worth a second look is whether gwList on HomeActivity is a mutable var that accepts the list type passed here. The old setter took gwListForSDK, so it probably does. I should also check the other files touched in this conversion for similar call sites that still use getters, but that is separate from this screen.

Because nothing about behaviour is meant to change, a successful build is the main check. Beyond that, a test should pin down three things. First, the view model's kasApi is set before gateways are requested on creation. Second, confirming the rename dialog calls editGateway with the gateway name from the last expand and the entered text, including an empty string. Third, once discovery finishes, the host activity's gwList holds the list that was registered with the SDK.